The loading dialog and several other window and toast setup spots pass raw numbers such as 17 for gravity. That hides intent and forces comments to explain each value. Readers should see the named Android constants so the code reads plainly and stays easy to maintain.

In LoadingDialog, the window is sized to fill the screen with width and height set to -1, and its gravity is set with a bare 17. A comment has to explain that 17 means Gravity.CENTER. Switching to Gravity.CENTER needs one new import of android.view.Gravity. The constant has the same value, so the dialog still centres exactly as before and nothing changes at runtime. The -1 sizes could also become MATCH_PARENT. For this file I limit the change to the gravity call and leave the rest alone, including the isReady call and the attributes handling.

The same cleanup applies elsewhere. RewardTips' toast uses setGravity(17, 0, 0). CorrectRewardDialog uses raw flag values, an SDK level, a colour int and a cutout mode number, and those map to View, WindowManager.LayoutParams, Build.VERSION_CODES and Color constants. Since this is purely cosmetic, no behaviour test is needed. A compile check and a quick look that the dialog still appears centred are enough.